The class that ProtoCache keeps in storage mixes unrelated jobs: private file storage here, camera viewport and tilt limits elsewhere. Its name says nothing about what it does. It also blocks giving the plugin package a real platform bridge for the permissions channel. Each job should have its own clearly named home, with cache behaviour unchanged.

Today ProtoCache builds its storage from the Context with `new PlatformBridge(context)` and keeps it in a public final field. Both methods use it to load and save one parsed message under cacheKey. Elsewhere the same class is built from a different constructor (12, display metrics, an ActionHandler, false) to act as the camera viewport. It also serves a static maxTiltForZoom. Only the constructor overloads tell these roles apart. I'd rather split them into focused classes than keep adding overloads, since that frees the PlatformBridge name for the method-channel bridge the permissions test is staged against.

For ProtoCache this is just a type swap on the field and in the constructor. The loaded and saved data must stay identical, with the same key and probably the same private file location, so already-cached messages still load. The synchronized load and save stay as they are. Because `storage` is public, any code that reads it directly still needs a look. A test should save a message, load it back under the same cacheKey, and check that a missing key behaves as before.